In the Link Mai chorus room list, the sex icon beside each room is reversed. An opener who chose male (sex code 1) gets the female icon, and everyone else gets the male one. Users then read the host's gender wrong. Each room should show the icon that matches the opener's sex, consistent with the rest of the app.

In LinkMaiChorusList, the row binding reads data.getSex() and sets iv_sex to "@img/female.png" when the value is 1, and to "@img/male.png" for anything else. The inline comment says 1 means female. That conflicts with the filter, where 1 is MALE, and with UserInfoUtil.getSexIcon, which the new comment says maps 1 to male. So a chorus opened as a man shows a woman's icon. I'll flip the ternary so 1 shows male and every other value shows female, as getSexIcon does. That sends an unknown value to female, and I'm accepting that to stay consistent with getSexIcon. Calling the helper directly could be cleaner, but it probably returns a different kind of icon reference than this "@img/…" src string, so I'm keeping the literal and correcting the comments.

In LiveLinkMaiTest, the opener's chorus is opened with sex 1. After the list shows the room as "Waiting", the test should check that iv_sex's src on the first row is "@img/male.png". That pins the mapping in place.